Saving and loading the backup location list crashes on newer Android versions, because the backup preferences are opened in a world-readable mode that those versions refuse. Backup and restore of the location selection should work there again, with the stored data kept to this app.

Both saveLocationList and loadLocationList open the "belvirix.backup" preferences with Context.MODE_WORLD_READABLE. That mode has been deprecated for a long time, and on newer Android releases getSharedPreferences throws when it is asked for. So saving and restoring the location selection fails before any slot is read or written. Nothing in these methods needs another app to read the file, so MODE_PRIVATE is the natural choice. I am not adding a version check that keeps the old mode on older devices, because that would keep two behaviours around for no benefit.

The file name stays the same, and so does the stored "available,selected" format per slot joined by ';'. Existing data should probably still load, since only the open mode changes. I still need to check whether any other code in the project opens "belvirix.backup" with a different mode and should be changed to match. A test should save a selection and load it back, and check that neither call throws on a recent API level.